The credit-info report screen still builds its network request through the old request builder in the `net.http.request` package. Other screens are moving to the request API in `com.ralbemex.net.request`, called as `new ApiRequest.Builder()`, so this screen should use it too and not keep the old entry point alive. The screen also keeps its message handler as a nested class, while the rest of the credit screens are getting their handlers and callbacks as standalone classes in their package. This screen should follow that layout. Loading, error and report display must behave exactly as before.

Today `loadReport` reads the credit-reference URL from `AppConfig`, builds common headers with `RequestParams2.buildCommonParams`, and queues the request through `ApiRequestBuilder`, with a `ReportXmlCallback` that answers back to this activity. Replies reach a `ReportHandler`, which is a private static nested class extending `FixLeakLeakHandler`. Its `handleMessage` bails out if the weak activity reference is gone. It routes `Constants.NETWORD_ERROR` to `updateNetworkState` and `CreditInfoReportRequest.REFRESH_REPORT` to `showReport`. After every message it dismisses and nulls `progressDialog`.

The request call itself is a one-for-one swap to `ApiRequest.Builder`, using the same `setUrl`, `setHeaders` and `enqueue` chain. The shop detail screen and the new account-list fragment already use that chain the same way, so I change the import and the constructor and leave the rest alone. One thing stays as it is: the loading dialog is still created after the request is queued. The existing comment notes that the handler clears it on the next message.

For the handler, I could leave the nested class where it is. But the credit screens are getting standalone handler and callback classes, and the field initializer `new ReportHandler(this)` stays unchanged. So I take the nested class out of the activity and keep `ReportHandler` as its own class in the same package, with identical logic. Once it is outside the activity, it can no longer call private members. That means `showReport` and `updateNetworkState` have to become package-private. `progressDialog` must also be reachable from the package, and I still need to check its current modifier. Package-private is the narrowest access that works. Making these members public would expose rendering internals for no reason.

The edge cases are those the nested class already handled, and the standalone class must keep them. A late reply after the activity is collected must return before touching anything. The dialog must be dismissed only if it is non-null and showing, and it must be nulled whatever the message code, so unknown codes still clear it. `showReport` still makes the content visible before it checks the list. I am not changing that here. `ReportXmlCallback` presumably still posts to this handler, and I need to look at how it reaches it once the handler is no longer nested. Any other caller of the old builder also needs a look before that class can go.

A test should check the handler's dispatch. A network-error message should make the no-data or net-error view visible, depending on connectivity. A refresh message should make the content visible. After either message, and after an unrecognised code, `progressDialog` should be null. A handler whose activity reference has been cleared should do nothing. I would also check that `loadReport` still sends the same URL and headers through the new builder.